UserTagVM no longer compiles against the current project. The tag-list event it imports has moved to a different package, and the user repository's tag-saving call has a new name. The view model needs to build again and keep notifying listeners after a successful tag save, so tag editing keeps working.

UserTagVM currently imports TagListEvent from the events package and saves tags through mUserRepo.setUserTags(type, tags.toString()). When resp.isSuccess holds, it posts TagListEvent(type, max, newList) on the EventBus. The event class now lives in the event package as a data class of type, max and tags. The repository call appears to be named setUserTagList now, and other view models are being moved to renamed repository methods such as getBlackedUserList, searchUser and updateUserPictures. I am only fixing references. I point the import at event.TagListEvent and call setUserTagList with the same arguments.

Keeping an alias or a wrapper for the old name would only leave two names for one call, so I won't. The success-only posting and the event's constructor arguments stay as they are. Any other users of the old events package still need a look. A test should check that a successful save posts one TagListEvent carrying the type, max and new list, and that a failed save posts nothing.